The callback that opens a chat about the AI designer result, after a photo comes back, no longer matches the result activity and view model. It reads state through a field path and calls a default-argument helper that the rewritten activity does not have. It needs to use the activity's current API again, so that choosing a photo still opens the result chat with that photo attached.

Today AidResultCallback reads the shown result through activity.getResultViewModel().imageState.state.getValue(). It then opens the chat through the static AidResultActivity.openResultChat$default, passing the content's result, null, a one-item list holding a MediaResource made from the "key_data" extra, and the mask 10. The rewritten AidResultActivity probably exposes the view model's state as getUiState() and a static openResultChat that takes the same arguments, so both call sites have to move to those names. The sibling AidResultSubmitLambda is being moved to the new FeedbackViewModel.feedback and feedbackMsgId in the same way.

I keep the existing behavior as it is. When the extra is null, or the state is not an ImageResultState.Content, nothing opens. I still need to check that openResultChat really keeps the trailing int and the argument order. A test should pin down that a Content state together with a non-null extra opens the chat with exactly one media item.